When the start page preference is set to the local library, the app opens without marking any navigation drawer item as selected. The local library entry should show as selected, with a proper title, like the other start pages already do.

At startup, MainActivity reads "start_page_library" from Prefs and calls selectNavigationItem for values 0, 2, 3 and 4, mapping them to home, library, playlists and index. Value 1 has no branch. Its place in that sequence suggests it is the local library page, nav_library_local. So a user who picks it as their start page probably sees no highlighted drawer item and no matching title.

I'll add a branch for 1 that selects R.id.nav_library_local. The other branches use a fixed string resource for the title, but I'm not sure there is a dedicated string for the local library. Reading the title off the drawer menu item keeps the label identical to what the drawer shows. If findItem returns null or the title is missing, I fall back to R.string.library so the title is never empty. The !! on binding matches how binding is used elsewhere here, but it is worth checking that binding is set before this block runs. A test should set the preference to 1 and assert that nav_library_local is checked and that the title matches the menu item.